When a sticker request, or any of the other async API requests, gets a 400 response with no body, the error path itself crashes with a NullPointerException. The caller should instead get the expected bad-request HttpClientErrorException, so that it can handle a 400 the same way whether or not a body came back.

Right now, when the status code is BAD_REQUEST, GetStickerAsyncRequest builds its HttpClientErrorException from output.body.toString(). If the server returns a 400 with an empty body, output.body is probably null. Then the dereference throws a NullPointerException before the intended exception is ever created, and callers waiting for a 400 see an unrelated crash. The same pattern, result.body.toString(), response.body.toString() or res.body.toString() in the 400 branch, repeats across many request classes, so I'll change them all together.

String.valueOf(body) is the smallest fix. It gives "null" for a missing body and the same text as before when there is one. A null-check with a custom fallback message is also possible, but it would mean picking wording and repeating that logic in every class. The 401 and 500 branches use fixed strings, so they stay as they are. A test should send a 400 with a null body and check that an HttpClientErrorException with BAD_REQUEST is thrown. A second test should check that a non-null body still appears in the message.